The Retrofit service interfaces (ApiService, ImApi, PrescriptionApi and others) declare their return type through an import named io.a.l and a bare type l. It is unclear what that is, and it is not the RxJava Observable that callers compose with lifecycle bindings and a scheduler transformer. The callers in UserApi name their fragment parameter a_2 and call a(...) on it in the same unclear way. The updateVerify endpoint path also begins with a stray space. Every endpoint should plainly return an RxJava 2 Observable, the callers should use the real RxFragment API, and every path should be exact.

Today every method in ApiService returns l<BaseModel<...>>, l<BaseModel2<...>> or l<ResponseBody>, with l imported from io.a. The name tells a reader nothing. The call chains elsewhere do getApiService().someCall().compose(...).compose(new SchedulerTransformer<>()).subscribe(observer), and that chain only makes sense on an RxJava 2 Observable. The RxJava call adapter that Retrofit probably has registered is what actually turns these interface methods into streams, and it keys on the declared return type. I want that type to be io.reactivex.Observable by name, so the interface says what it returns and resolves against the library the rest of the code uses.

The same unclear naming shows up on the caller side. In UserApi, methods such as updateVerify, getVerify, getAccountByComponent and getUsers take a com.trello.rxlifecycle2.components.support.a_2 and call fragment.a(FragmentEvent.DESTROY). The intent is clearly RxLifecycle's RxFragment and its bindUntilEvent, so I rename those to match. ImApi and PrescriptionApi carry the same io.a.l import and l return types, so they change together with ApiService. A half-migrated set of interfaces would mean Observable composed with something that is not an Observable transformer. Other callers and interfaces probably follow the same pattern and still need a look.

I keep this a pure type and name substitution. I could wrap things in a new base type or switch some calls to Single, since most of these are one-shot requests, but the code already threads Observable through BaseObserver and SchedulerTransformer. Changing the shape now would ripple into every caller for no gain. The generic arguments stay exactly as they are. That includes the raw BaseModel on sendSms, logout, withdraw, updateVerify, updateConsultingFee and grabLuckyMoney, and BaseModel2 on the list endpoints. The annotations, field names and parameter order all stay the same too. The comment in UserApi.updateVerify points out that its twenty String arguments are positional and must match ApiService.updateVerify. I don't touch that signature beyond the return type, so the order still lines up.

The one behavioural fix rides along. The updateVerify mapping reads @POST(" /api/doctor/verify/update") with a leading space. At best that depends on URL resolution trimming the whitespace. At worst it produces a malformed or wrongly resolved relative URL, so verification updates might not reach /api/doctor/verify/update at all. I remove the space so the path matches the other absolute paths in the file.

For edge cases, downloadFile keeps @Streaming with ResponseBody, and the adapter must still deliver the raw body, which the Observable type supports. getCaseHistory and getQrCode take @Path ids. The getCaseHistory comment notes a null id fails before the request is sent, and nothing about that changes. The same holds for the query-string behaviour documented on bindWeChat and ImApi.getMessages.

A test should build Retrofit against a mock server with the RxJava 2 adapter. It should assert that calling updateVerify issues a POST to exactly /api/doctor/verify/update, with the form fields under the documented names in the documented order. A second check should create each service interface and confirm that method creation succeeds for all endpoints, so any leftover unresolvable return type fails loudly. It should also confirm that a subscriber bound through bindUntilEvent(FragmentEvent.DESTROY) receives the parsed BaseModel.